Two membership checks on the grave event detail screen misfire because they match by substring. After sign-in, if the login user name is only part of a longer name in the leaders list, the user is still prompted for instructions. When an appointer is picked, an ID that merely appears inside another noticer's ID is wrongly rejected with "请选择其他指派人!". Both checks should match only complete entries, so these prompts and rejections stop appearing for the wrong users.

Right now both checks call String.contains on a flat string: leaders.contains(loginusername) decides whether to show admet_dialog after sign-in, and noticers.contains(appointerid) in onActivityResult decides whether to reject the chosen appointer and clear appointerid. Because these are substring tests, a user named "Li" matches "Lisa", and an ID of "12" matches "112" or "1234". The lists are probably joined with some separator, but I'd rather not depend on the exact delimiter, since splitting on one character would break if the format differs. So I'll write a small static helper that scans every indexOf hit and accepts a hit only when the character before and the character after are not letters or digits, or the hit touches the start or end of the string. Stepping on with indexOf(item, i + 1) means a bad first hit doesn't hide a good later one.

Edge cases: a null list or an empty item returns false, which also fixes the old behaviour where an empty appointerid matched every string. Entries with punctuation inside a name still work, because only the characters just outside the match are checked. Nothing else needs to change beyond the two call sites and their comments; TextUtils is needed for the empty check. Tests should cover exact match, prefix and suffix near-misses ("12" vs "112,1234"), a near-miss followed by a real match later in the string, entries at the very start and end, and null or empty inputs.